The app's central torrent engine class lives in the ui package under the one-letter name `l`. Callers get it through `l.b(context)`, start it with `f()`, and read its shared instance as `l.instance`. At every call site, in the add-torrent and add-feed screens and in the tests, these names say nothing about what the code does. The engine class and its accessor and start method should get descriptive names that read clearly wherever they are used. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

Today `AddTorrentViewModel` reaches the engine through `l.b(context)` in three places. It uses it to seed the download directory from `saveDir()`, to fetch magnet metadata through `session().fetchMagnet(link, FETCH_TIMEOUT, false)`, and to call `addTorrent(...)` with the user's name, folder, paused flag, priorities, sequential and skip-hash choices. It also calls the static `l.read(app, link)` for non-magnet links. The class name `l` and the methods `b` and `f` are unclear. From the call sites, `b` works as a get-or-create accessor for a singleton keyed on a context, and `f` starts the engine.

I plan a pure rename. The class becomes `TorrentEngine`, the accessor `getInstance(context)`, and `f()` becomes `start()`. The static `read` and the public `instance` field keep their names because they already read well. I am choosing a rename over wrapping `l` in a new facade or adding delegating aliases. Two names for one object would keep the confusion alive, and every caller is in this project, so updating them all at once is cheap. Behaviour inside the view model stays as it is: the same arguments, the same `FETCH_TIMEOUT`, the same fallback to `info.name()` when the name is empty.

Every reference has to move together or the build breaks. That includes the import in `AddFeedDialog` and its `saveDir()` default path, plus the Robolectric tests `FeedsTest`, `AddTorrentTest` and `TorrentDetailsTest`. Those tests start the engine in setup, read `TorrentEngine.instance` for handles, and call `remove` in teardown. Other files probably reference `l` too, such as services, `Engines`, and maybe manifest or ProGuard entries, so I still need to search the whole project for any leftover use. No new test is needed. The existing tests are the proof: adding a torrent with chosen priorities, restoring it after `Engines.stop()` and a restart, and the feed dialog defaulting to the engine's save folder should all still pass unchanged apart from the names.